The e-document signing screen misbehaves in several ways. Pressing back before the loan application has loaded can crash. Timestamps sent with the signing request use a 12-hour clock and a wrong fractional field. When signing fails or returns no result, the app silently resends the same request in a loop. An exception from the Digio e-sign call is swallowed. Users should see a clear failure instead of hangs or crashes.

Right now `onBackPressed` calls `UiMapNavigator.goBackByStepId` using the lateinit `loanApplication`. If the user backs out before it is assigned, that access throws. I'll check `::loanApplication.isInitialized` first and fall back to `super.onBackPressed()`. That is simpler than pushing a default into the navigator. The timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" mixes up hour and millisecond fields: `hh` is the 12-hour hour, and the lowercase `sss` repeats seconds where milliseconds are meant. So it becomes "HH:mm:ss.SSS".

The bigger problem is in the signing result handling. Both the branch where `isSuccess` is false or null and the outer else branch call `onSigningSuccess(documentId)` again. Going by the existing comment, that resends the same request until success or stage reversal, which is effectively an unbounded retry. I'll route both branches to `showEDocumentSigningFailedDialog()`. The catch around `digio.esign(documentId, email)` should show the same dialog rather than only printing the stack trace. I still need to check that this dialog exists and offers a sensible retry or exit path.

Tests should pin down three things. A false or null result shows the dialog exactly once and sends no second request. Back press with an uninitialised application finishes normally. The timestamp format produces a 24-hour hour and milliseconds.